The edit-profile screen no longer lines up with the shared pieces it depends on. The location view model, the common top bar layout and the permission dialog have all moved to new member names, so this activity refers to things that no longer exist. The screen needs to work as before. The top bar shows "编辑资料" and its back button closes the page. The location row shows the city once a location is known, and it re-requests location or guides the user to permissions. The permission prompt keeps the same wording.

Today the activity talks to `locationViewModel` through a `cityName` observable and a `currentLocationState` property. It kicks off location with `requestLocationDataUpdatesDefaults()` and checks the system switch with `isLocationSettingOn()`. It wires the top bar through `titleView` and `backView`. It configures `PermissionDialog` with setter-style calls such as `setPermissionTitle` and `setConfirmCallback`. Those shared components now expose a different surface, so each of these references has to move over. Nothing about what the screen does should change.

The location mapping is straightforward. The city observer moves to `cityNameEvent`. Every read of the state becomes `getCurrentLocationState()`, and that covers the observer guard, `onResume` and `handleLocationState`. The request call becomes `requestLocationDataUpdates()`, which is used in `onResume`, `handleLocationState` and `startLocation`. The settings check becomes `isLocationEnabled()`. I want to keep every branch exactly as it is. The city is applied only when the state is `LOCATED`. `onResume` re-requests only for `UNAUTHORIZED`, `UNLOCATED` or `LOCATING`, and only when permission is held. Tapping the row shows the permission guide when the state is `UNAUTHORIZED`. With permission in the `LOCATING` or `UNLOCATED` states it re-requests, and without permission it shows the guide. In `checkLocationPermissionState`, the rationale case still shows the system dialog. Otherwise the enabled check chooses between the system dialog and `openAppSettings()`.

Two of these renames need a closer look before I treat them as pure renames. First, `requestLocationDataUpdates()` is called with no arguments. Its defaults still need checking against what the old "Defaults" variant used, such as interval and accuracy. If they differ, the screen would quietly locate differently. Second, `cityNameEvent` sounds like a one-shot event rather than sticky state. If it is, a city that arrives while the state is not yet `LOCATED` is probably dropped and not replayed later. The old observable may have replayed it, so that ordering between the state change and the city emission needs a look. `isLocationEnabled()` also needs confirming as the same "system location switch is on" meaning that `isLocationSettingOn()` had.

For the top bar, the binding now exposes `tvTitle` and `ivLeft`. The title is set on `tvTitle`, the click listener goes on `ivLeft`, and the `when` in `onClick` matches on `binding.topBar.ivLeft.id` so back still finishes. Both places have to change together. Otherwise the listener fires but the id match misses, and back does nothing.

For `PermissionDialog`, I assign the `title`, `message`, `cancelText`, `confirmText` and `confirmCallback` properties inside the same `apply` block. I keep the exact Chinese strings, and the callback still calls `requestLocationIfReady` on this activity. The early return when permission is already held stays. I considered keeping a thin wrapper with the old setter names, but that only postpones the migration. The login screens are moving from GlobalData property access to `getFlagFour`/`setFlagFour`-style accessors at the same time, and direct use of the new surface is the consistent choice.

Testing should pin down behaviour, not names. The page has to build. The title must read "编辑资料", and tapping the left icon must finish the activity. The permission dialog must show the same four texts, and confirming must call `requestLocationIfReady`. A city emission must update the location row only in the `LOCATED` state. Returning to the screen with permission in `UNLOCATED` must trigger exactly one location request. When permission is missing and no rationale applies, the enabled check must decide between the system dialog and app settings.